The data-binding implementation for the plus-info detail dialog reads `vm.text` directly as a field and calls an unclear `d()` method on the LiveData. That doesn't match the view model's public property accessors or the standard LiveData API. It should read the text the same way the other binding classes do, so the dialog's text still binds and observes correctly.

Today `executeBindings` takes `vm.text` as a raw field when the dirty flags match `0x7L` and `vm` is non-null. It then registers that LiveData at slot 0 and reads its value through `d()`, casting the result to String. Most of the other binding implementations that change alongside this one are moving from field access to getters like `getRegimeText()` and `getLoading()`, and from `d()`/`k()` to `getValue()`/`setValue()`. So the view models probably expose these as Kotlin properties. Direct field access and the unclear method names either won't compile or depend on internals that could shift.

The fix is to call `vm.getText()` and `vmText.getValue()`. I'm keeping the null handling and the `updateLiveDataRegistration(0, vmText)` call exactly as they are, because registering null when `vm` is null is what stops observation of the old LiveData. A test should check two things: the dialog shows the LiveData's current string, and swapping the view model to null detaches the old observer.